Recipe XML written out by toXML copies field values in verbatim. Any step text containing "&" or "<" therefore yields malformed XML that cannot be parsed back. The same holds for attribute values containing a double quote. Serialized output should always be well-formed and round-trip the original text.

Right now XEpreparation.toXML wraps each non-null entry of step in step tags by plain concatenation. A step like "salt & pepper" or "heat to <100" therefore lands in the document unchanged and breaks it. The sibling classes have the same flaw in their text content and attribute values, and so does the generator that emits these classes. The fix has to cover all of them, not just preparation.

I'll give each class a small escape method that replaces "&" first, then "<" and the double quote. Doing "&" first keeps the later entities from being double-escaped. A single method serves both text and double-quoted attributes. ">" and "'" can stay literal in those contexts. I'm keeping it per class, matching the existing self-contained structure, rather than pulling in a shared utility.

Null steps are already skipped, so escape never sees null here. The empty-list case still produces a self-closed preparation. A test should serialize a step containing "&", "<" and a quote, then parse the result and get the exact original text back.